The credentialed RTSP test only checks plain RTSP with the once-a-second GET_PARAMETER ping (dsj:ping=1) when the server asks for Digest auth. Basic is checked only over the HTTP tunnel. Both methods should be checked over plain RTSP with the ping, so that a regression in Basic handling on that path is caught.

In tunnelledPlayWithCredentials, the test loops over "BASIC" and "DIGEST". For each one it confirms that wrong credentials are refused with a 401. It then plays a list of URLs. Right now that list depends on the method: Basic gets only the http:// tunnelled URL, while Digest also gets the rtsp:// URL with ?dsj:ping=1. So Basic over plain RTSP, including the credentials carried on each GET_PARAMETER ping, is never tested. That gap may be a leftover, or Basic on that path may once have failed. I'll drop the ternary and use the same two URLs for both methods.

I'm not changing the test server or the assertions. The rtsp:// URL reuses the same host, port and /clip path as the tunnelled one. If Basic over plain RTSP turns out to be broken, this test will now fail and show it, and the fix would belong in the source code, not in the test. The doc comment currently says "With Digest also plain RTSP…", so it has to be reworded to say this path is checked for both methods.